When the image viewer opens a photo whose EXIF data says it was taken rotated (for example "rotate 90° clockwise"), the four-corner outline of the detected paper lands in the wrong place. The photo itself is turned upright, but the outline does not follow. The corner points we pass in are in the coordinates of the file as stored. The viewer should show the photo upright and draw the outline on the paper's real edges in that upright view. Unrotated photos and PDFs should keep working as they do now.

In ImgActivity the file is decoded with BitmapFactory.decodeFile, and its raw width and height are kept in w and h. It is then passed to scaledBitmap with the degree from RxImageTool.readPictureDegree, so the bitmap is already rotated. After that, w_ratio and h_ratio are computed as the raw size divided by the new bitmap's size, and the path through points is drawn on a copy of that rotated bitmap. The points are in unrotated file coordinates. On a 90° photo this goes wrong twice: the ratios divide the raw width by what is now the rotated width, and the corners are drawn in the unrotated frame on top of a rotated image. So the outline ends up both stretched and misplaced.

One fix would be to turn each corner point through the same rotation before drawing. That means working out the rotation and translation for every EXIF case myself, which is easy to get wrong. A simpler route keeps everything in file space. I call scaledBitmap with 0 degrees so the ratios compare matching axes, draw the path on cbitmap exactly as now, and then rotate cbitmap at the end by calling scaledBitmap again with its own width and height and the EXIF degree. The image and the outline then turn together. When the degree is 0, that last call should leave the image as it is, but I still need to check that scaledBitmap does no resampling at the same size.

The last rotation gives a new bitmap, so the one set on the view has to be the reassigned cbitmap, not an older reference. I need to check how the task hands it back. Any later use of w_ratio or h_ratio, such as mapping touches, would also now be in unrotated space. That needs a look too.

For the test, I build a 600×800 scene with the paper at 100..300 and set the EXIF orientation to ROTATE_90. I pass those corners and open ImgActivity. Once upright the image is 800 wide and the paper sits at 500..700 by 100..300. I scale by bm.getWidth()/800 and sample the midpoint of the paper's top edge, which should be a red outline pixel. That proves both the rotation and where the outline lands. The existing check that a plain image is scaled to the view width stays.